If the phone is already online when the app starts, the system reports no connectivity change afterwards. The main screen then never gets the connectivity event it reacts to, so the stored purchases are not read and the unpaid state is never settled. The app should behave the same whether the network is up at launch or comes up later. The main-screen settings tests only cover the second case. They should also cover starting online, check that the theme sheet hides the Material You switch for an unpaid user, and check that each night-mode button sets the mode its label names.

Today `startOnMainScreen` saves a place and points the app at the local weather server. It gives the active network empty capabilities and builds and sets up `ActivityMain`. After idling, it switches the network to Wi-Fi and calls `onCapabilitiesChanged` on every callback the app registered. Every test that starts this way therefore only covers the network coming up after launch. In the monitor, the connectivity flow is a `MutableSharedFlow` with no initial value, so a collector only sees events emitted after it subscribes.

That is the cause. When the phone is online before launch, nothing is emitted after the main screen starts collecting. The main screen runs its purchases read (task 10) on a `CapabilitiesChanged`, so that read never runs. The monitor's flow becomes a `MutableStateFlow` seeded with `CapabilitiesChanged(false)`, so every collector gets the current state first. The main screen acts on that state, and the widget screens act only on a connected one. `NetworkMonitorTest` expects that leading state before `NetworkIdle` and the two flips. `NetworkEventJob`'s doc now says each event becomes the state a later collector receives.

In this test class I add `startOnMainScreen(boolean online)`. The existing no-argument method delegates with `false`, so its other callers keep the old path. With `online` true, I give the active network Wi-Fi capabilities before setup, idle, and return without calling any callback. That matches the real case, where the system has nothing new to report. I keep both paths rather than always firing the callback after start, because firing it would hide the exact case that was broken. `@Before` now starts online, so every test in this class runs that path, and the class doc says the network is up from the start. `SubscriptionTest` also calls `startOnMainScreen(true)` to check that the held purchase is still read and the plans are still listed.

The night-mode test has a trap. `AppCompatDelegate.setDefaultNightMode` applies the mode to every delegate in the static `sActivityDelegates` set. That set can still hold activities left open by earlier tests in the same run, whose receivers Robolectric has reset, so recreating them could break this test. Before tapping anything, I read that private field by reflection and remove every weak reference that does not point to this controller's delegate. It is fragile, but it stays inside the test. The test finds each button in the sheet's `toggleGroup` by comparing its text with the label string rather than by position. It clicks the button, idles, and asserts that `getDefaultNightMode()` is `MODE_NIGHT_YES` for dark, `MODE_NIGHT_NO` for light and `MODE_NIGHT_FOLLOW_SYSTEM` for system. That ties each label to its mode, which is what a user relies on, not just the order of the buttons.

One edge case needs a look. A state flow drops a value equal to the current one. A second `CapabilitiesChanged(false)` right after the initial state would not reach collectors, which is probably fine because the job only emits when the flag flips.

The Material You test opens the theme sheet through `tapSetting` and asserts that `materialYouSwitch` is `View.GONE`. With the app unpaid and the network up at start, billing only answers because the initial state now reaches the main screen. This test therefore pins the fix itself, and the night-mode test pins the label-to-mode mapping.